The socket listener thread dies permanently whenever a single accept() call throws an IOException. After that the service stops taking new connections, and the listening socket is never closed. One failed accept should be logged and skipped so the server keeps serving, and the port should always be released when the loop exits.

Right now acceptConnection creates the ServerSocket inside the try block and loops forever on accept(). Any IOException from accept() falls into the same outer catch that handles a failure to bind the socket. That catch logs a misleading "service start failed" message and returns, which ends the run loop for good. The ServerSocket is never closed on that path or any other, so the port stays held until the process exits.

I'll move the socket variable outside the try and wrap accept() in its own try/catch that logs the error and continues. The loop will then run while the socket is not closed instead of while(true), so closing the socket lets it end cleanly. A finally block closes the socket when it isn't null and logs any error from close. The outer catch then only covers a failed bind. One risk: a persistent accept error could spin and flood the log. I accept that for now. A test should throw from accept once, check that the next connection is still handled, and check that the socket ends up closed.